In the download manager, long-pressing a running task's row should only bring up the "是否要取消下载" question. It should not also pause the download the way a tap does. The test needs to guard this, so that declining the dialog leaves a download still running.

Right now the test in DownloadTest long-presses the "stuck.pdf" row. It then checks that an AlertDialog appears with the message "是否要取消下载", and that answering "是" removes the task, its row and its file. Nothing checks what happens to the task between the long press and the answer. If the long press is also delivered as a click, the row's tap handler would probably pause the download before the user has decided anything. The test would still pass, because the removal hides that side effect.

I want the test to pin this down right after the long press and before it reads the dialog. I'll look the task up with downloads.getDownloadById(stuck.url("stuck.pdf").hashCode()) and assert that its status is still DownloadInfo.STATUS_DOWNLOADING. I'll also extend the comment to say that a long press asks without pausing. If the row's listener turns out to consume the long click badly, that code will need a look too. The rest of the flow, the "是" removal and the file checks, stays as it is.